The spell-card boss patterns still depend on the old `EntitySpawner` pattern type, while the rest of the bullet code is moving to a single pooled task type. BossPattern6 should take and store its wrapped pattern as that shared type. Otherwise it can't be composed with the other patterns that are being migrated.

BossPattern6 extends Spawner. Its constructor receives an `EntitySpawner` called pattern, along with the owner, world, stage, rotation and expansion interpolations, count and bullet count, and it stores that pattern in a field. The sibling patterns BossPattern5, 10, 11, 12 and 13 now extend `PooledTask` instead of `EntitySpawner`, so a BossPattern6 typed on `EntitySpawner` would no longer accept them. The fix is to swap the import, the field type and the constructor parameter type to `PooledTask`, which is the same swap BossPattern14 gets.

I am keeping Spawner as the base class because the other Spawner subclass, BossPattern14, also stays on Spawner. Wherever the stored pattern is invoked further down the class, the call still needs a look. It probably relies on a method that `PooledTask` also offers, but I should check the name and signature. The call sites that construct BossPattern6 need checking too, so that the arguments they pass are `PooledTask` instances. For a test, I would build BossPattern6 with one of the migrated patterns and confirm it fires that pattern with the same cadence as before.